When the video recorder is opened without exam time, tapping record fails because the countdown is never set up. Even with exam time, the recording countdown keeps ticking after recording stops, and a second recording runs two countdowns. Recording should work without exam time, the time left should drop only while recording, and nothing should outlive the screen.

Today the record click relies on countdownTimer, which startExamTimer creates only when examTime is above zero. With no exam time, countdownTimer.schedule is called on null. The click also sets progressTask to null right before the check that would cancel it, so an earlier task is never cancelled. And where recording stops, only progressTimer is cancelled, while the RecordingTimerTask keeps lowering the time left. onDestroy only calls super, so homeKeyReceiver stays registered and countdownTimer keeps running. I will create countdownTimer lazily in the click and not add a second Timer, since the existing comment already ties the recording countdown to that timer. I will drop the stray null assignment so the old task is cancelled. I will cancel progressTask next to progressTimer. In onDestroy I will unregister the receiver and cancel countdownTimer only if it exists.

ActorUniversalVideoRecorderActivityNew has the same pattern with countdownTask and needs the same fixes. A Robolectric test should start recording with examTime 0 and check it runs. The shown time left should fall by one second per second while recording and hold while stopped. A second recording should continue from that value, not run twice as fast. After destroy, the receiver should no longer be registered.